When a collection payment succeeds but the response body cannot be unpacked as JSON, the app currently treats the whole transaction as an error and shows the user an exception class name. A successful payment should still be reported as successful, with the parsing problem only logged.

Right now, after checking the result code (setting resultCode to -1 and errMsg from ret.value on failure), the code always calls transInfo.unpackTransResult on ret.rawValue cast to JSONObject. If the body is not JSON, the cast or the unpack throws. The outer catch then logs it and turns the exception's simple class name into the user-facing message. That is acceptable on a failure path, but on success it hides a completed payment behind a misleading error.

I'll wrap just the unpack call in its own try/catch. When transInfo.resultCode isn't 1, I rethrow so the existing outer handling stays exactly as it is. When it is 1, I log via AccountUtil.logError and keep the success result. I'm not making the outer catch smarter, because it can't tell which statement threw. I'm also not dropping the unpack on success, because the result fields are still wanted when they parse. A test should feed a non-JSON rawValue with resultCode 1 and expect success to survive. It should also check that a failure with a non-JSON body still reaches the outer error path.